The application class names its settings methods in ways that say nothing about what they do. There is one accessor for the shared preferences file, one method that stores a new backend host and carrier id and then re-initialises the VPN SDK, and one method that builds the client info and initialises the SDK. Their current names are meaningless, so anyone working on login, settings or tests has to read each body to learn what it does. I want these methods to have names that describe their job. Behaviour must not change, and the activity and tests that call them must keep working.

MainApplication has four public methods. forstoremydara returns the private "NORTHGHOST_SHAREDPREFS" preferences. videomain writes or removes the stored host and carrier id keys, removing a key when its argument is empty or null, and then calls foallamdob. foallamdob reads both keys, falls back to the default base URL and carrier id placeholder when a key is missing, sets verbose logging and calls HydraSdk.init. onCreate calls foallamdob at process start. The code works. The problem is that none of the names tell a reader what the method does. The class comment even names two of them, which makes it harder to read. The local variables fehost and fouua have the same problem.

This is a pure rename. I'll use getPrefs for the accessor, setNewHostAndCarrier for the method that stores the values, and initHydraSdk for the method that initialises the SDK. The locals become prefs. I thought about merging the store step and the init step into one method, or keeping the old names as delegating aliases. Neither is worth it. All three methods are called from within this project, so the old names don't need to survive, and merging would hide the fact that onCreate runs the init without storing anything. The key strings, the defaults, the separate apply calls and the empty-means-remove rule all stay exactly as they are.

The callers need updating together with the class. MainActivity's intersllmed calls videomain, and the tests DialogsTest and MainScreenTest call forstoremydara. I'll update all three. The class comment that mentions the old names also has to change. The callback names on the activity side, such as intersllmed and allmenasd, are just as unclear. Those belong to other types, though, and I'll leave them for a separate pass instead of widening this change. Before I finish I should search the project for any other references, such as reflection or XML, but I don't expect any.

The existing tests already cover what matters. One checks that empty login fields remove the stored keys so the defaults apply. The other checks that a successful sign-in stores the given host and carrier id. After the rename these tests should pass without any change beyond the method name, and that is the confirmation I need that behaviour is unchanged.